The custom entity picker field misbehaves in three ways. Its filters are looked up by the current time instead of by the form, so the picker can show the wrong entities. Its text styling comes from display options rather than the field's configured font. Its pick handling does not react to the callback the card field group now invokes, so tapping it inside a card does nothing. It should behave like the other input fields.

Right now the picker builds its button and its read-only view and then calls applyDisplayOptions with item.getDisplayOptions(). Sibling fields like MonthYearField and TextFieldRenderer style their views with applyTextStyleById and item.getFieldFontSpecId(). In loadFilters, CustomEntityFilterDao.getFilteringCriteria receives host.getCurrentTime() alongside the field spec id and dependency level. The rest of the codebase passes host.getFormId() to these form-scoped lookups: getTypeExtra, getFormulaById, hasActivitiesForFormSpec. A timestamp in that slot almost certainly matches no form, so filtering probably returns nothing or the wrong criteria. The picker also overrides onPickClick, but CardFieldGroup now calls onViewBound on the helper, so the override would never run.

I'll switch both view paths to applyTextStyleById with the font spec id and pass host.getFormId() to the filter DAO. I'll also rename the override to onViewBound and keep its super call, so the base class hook still runs before the intent is built. I could keep applyDisplayOptions, but the siblings all use the font spec id, so consistency wins. I still need to check that getFilteringCriteria's first parameter really is typed for a form id. A test should check that the launched intent has action "pick" and carries filters scoped to the form id. It should also cover the null criteria list.